The Robolectric panel tests read the visible texts out of a RecyclerView in two separate places. MasterDistributorTest has its own helper, which the money tests import from it. JobTest's search-before-the-last-page check also repeats the same lay-out-and-collect loop inline, with different sizes. I want a single shared way, available to every JobTest subclass, to read one view's text from every row, so the copies stop drifting apart.

Today MasterDistributorTest owns a static `rows(RecyclerView, int)`. It measures the list at 480 by 8000 exactly, lays it out, and collects the text of the given view id from each child. MasterDistributorMoneyTest statically imports it from there. Meanwhile JobTest's `searchBeforeTheLastPage` does its own measure and layout at 1080 by 20000 and its own child loop, stripping the "Name : " style prefix as it goes. That is the same logic twice, in different sizes, living in a sibling test class instead of the shared base. The natural home is JobTest as a protected static, so every subclass gets it without importing from another test. I'm calling it `rowTexts`, because inside `searchBeforeTheLastPage` the adapter local is already called `rows`. I'll rename that local to `adapter` anyway, so it reads clearly.

MasterDistributorTest's `names` and `clickInRow` switch to the base helper, and the money test's `column` does too. The money test's import of `rows` has to go. `searchBeforeTheLastPage` keeps its prefix stripping, applying `replaceFirst` to each returned string. It still compares the count against `adapter.getItemCount()`.

One edge case is the switch from 20000 down to 8000 for the layout height in that search. If there are enough rows, not all of them may lay out. The search expects a single match, though, so this is probably harmless. The existing panel tests passing unchanged are the check.